The payments DI module does not provide the QR-code payment repository, the one that creates, polls, confirms and cancels a code. Anything that asks Koin for a QrCodeDataSource therefore cannot be resolved. Screens and tests that drive a QR-code payment need to get it from the graph. It should be reachable both by its interface and by its concrete type.

Right now paymentsModule registers the site lookup service, the site-data `QrCodeRepository` from the `qrcode` package (built from `QRCodeRepositoryImpl`), `QrCodeApi`, and the two named polymorphic JSON adapter factories. The payment-side `app.payments.model.QrCodeRepository` implements `QrCodeDataSource`, but nothing declares it, so resolving `QrCodeDataSource` fails. I'll add a `single` that builds it from its two constructor dependencies via `get()`, and `bind` it to `QrCodeDataSource`. That way callers can inject either the interface or the class, with one instance behind both. A plain `single<QrCodeDataSource>` would hide the concrete type. The simple name clashes with the imported `qrcode.QrCodeRepository`, so I'll write the payment repository's name fully qualified rather than aliasing an import. I'll also extend the module's KDoc so it mentions the repository. Its two dependencies still need a check that the graph supplies them, probably `QrCodeApi` among them.

Getting the class built and used cleanly also means tightening the Java side. The flow builders in `QrCodeRepository` need explicit `Resource<…>` type arguments, `PaymentErrorTypes` should use `CollectionsKt.listOf`, and `MappingCollector` loses its unused type parameter. A Robolectric test should load `httpStackModule` plus `paymentsModule` against the stub backend and resolve `QrCodeDataSource`. It should check two things. First, polling a charged code stops at `Details` with the balance untouched, and confirming through `createCode` emits `Loading` first and then pays the amount. Second, a code with zero lifetime ends polling with the expiry error.